The bet bonus model types are moving out of the `app.betbonus` package into a shared `bonusmodels` package. The eligibility warning supplier still refers to the old location and resolves group ids through an injected matcher instance, so it breaks once the move lands. It needs to compile and keep its warning behaviour against the relocated models.

Today `EligibilityWarningSupplier` imports `BetBonusWarning`, `FormattedResult` and `ItemResult` from `app.betbonus`. In its loop over slip items it calls `eventMatcher.parseGroupId(event)` and compares the result with `slipItem.betGroupId`, taking the first matching rule. The models now live in `bonusmodels`, and other classes in `app.bonus4`, such as `JalvedorBonusValidator`, are already switching their imports there. So the fix here is to change the three imports.

I also want group-id parsing to go through `BonusEligibilityEvaluator.parseGroupId` directly rather than the `eventMatcher` instance. I still need to confirm that `parseGroupId` can be called on the class itself, probably from a companion object, and that the unused `eventMatcher` dependency is cleaned up wherever the supplier is built. The first-match rule and the minimum-odd pass must stay exactly as they are. A test should pin this down: when two rules share a group id, the first one wins, and items that meet the minimum odd produce no warning.